Our screens listen for in-app broadcasts such as deal changes, new chats and message-read events. Right now any app on the device can send those same actions and trigger our handlers. We want these receivers to accept only broadcasts from senders holding a permission our app defines, so outside apps cannot drive our UI. Broadcasts sent by our own app must keep arriving as before.

In DealsFragment, the receivers for "intent_filter_receiver_deal_change", "intent_filter_receiver_have_new_chat" and "intent_filter_receiver_message_read" are registered with the two-argument registerReceiver. That form puts no restriction on who sends, so any intent with a matching action reaches receiver, newConversationReceiver or messageReadReceiver. The same pattern appears in MainActivity, MainPageFragment, ChatActivity, BaseChatActivity, ParentActivity and ChoiceCityActivity, so all of them need the same treatment. Switching to LocalBroadcastManager would mean rewriting every sender, so I'll keep the current sends. Instead I'll use the four-argument overload and pass an app-defined permission string as broadcastPermission, with a null scheduler so onReceive still runs on the main thread. The filters' setPriority values stay as they are.

The permission has to be declared in AndroidManifest, probably with signature protection, and the app must also request it with uses-permission. Otherwise our own broadcasts would be dropped too. The generated Manifest.permission class then gains the constant, and each file imports co.tormefen.rent.Manifest. A test should check that broadcasts sent inside the app still reach each receiver in priority order, and that one sent from a package without the permission is not delivered.